The exception that IccReader throws when the reader returns a non-zero result code for a smart-card slot command has a name that says nothing. The same is true of the one ThermalPrinter throws for printer commands. Both look like leftover numbered placeholders next to similar exception classes. Anyone catching them, or reading a throws clause, cannot tell which device the failure came from. I want each exception named after the component that raises it, so callers and tests read clearly. Error codes, messages and behaviour must stay exactly as they are.

Every public method on IccReader follows the same pattern. It builds a CommandResult, packs the slot (and for some commands a mode or a serialized CommandHeader) into a body, and calls transport.send with the matching Command constant. It then throws StatusException2 with response.code if that code is non-zero. This applies to init, close, setAutoResponse, sendCommand, isDetected and getDetectValue. Each declares StatusException2 in its throws clause alongside IOException, StatusCodeException and StatusException. That last pair makes it worse: StatusException and StatusException2 sit side by side in one signature, and nothing tells a reader that the second is specific to the ICC reader.

The fix is a straight rename of the class to IccReaderException, because what it carries is the ICC reader's result code. I am renaming the class itself rather than adding a new subclass or wrapper under a better name and keeping the old one. Keeping both would leave two names for the same failure. Catch blocks would then need to know which one is actually thrown. The constructor is package-private and the class appears to be used only inside the project, so a clean rename is simple. The same reasoning applies to ErrorCodeException3 in ThermalPrinter, which becomes ThermalPrinterException in the same pass so the naming stays consistent.

The behaviour must not shift. The renamed constructor keeps its body: it passes describeError(sw) to super and sets errorCode to sw when sw equals -0xFFFF, otherwise ERR_BASE - sw. ERR_BASE and the messages table stay untouched. For the printer exception, -65535 still passes through unchanged and any other code becomes BASE_CODE - code, with the "result code" message. In IccReader, only the type name changes in each throws clause and each throw statement. The conditions stay response.code != 0. init still copies the returned ATR. sendCommand still parses buffer2 into the response. isDetected still returns result[0] == 0.

Other code has to follow. The tests that catch these types need updating: CardReadersTest catches the ICC exception and compares its errorCode against ERR_BASE minus the code. LcdPrinterTest catches the printer exception. RulesTest builds both through IntUnaryOperator cases against their base constants. Each of these must reference the new names and constants. I still need to search the whole project for any other catch, throws or import of the old names, including any documentation comments. Any leftover reference in code will fail to compile, so the compiler acts as a safety net here.

The serialVersionUID stays at 1L. A serialized instance of the old class name would not deserialize under the new name anyway. Exception serialization here is probably not relied on, but it is worth keeping in mind.

For tests, the existing ones already pin down what matters: that a non-zero result code from the reader surfaces as the renamed type, and that errorCode equals the base constant minus the code. RulesTest also checks the -0xFFFF / -65535 pass-through behaviour in the same cases. With the names updated, those tests passing unchanged in substance is the evidence that this is purely a rename.